On the "I see who" album discovery screen, pulling up to load more can get stuck. If the server request fails with a text response, the refresh indicator keeps spinning and the page counter has already moved ahead. The next load should retry the same page, and the spinner should always stop.

Right now the pull-up handler increments mCurrentPage before it calls getDiscoveryMoreYaFansFromServer. That means a failed request still advances the page, and the next attempt skips a page of results. My fix is to pass mCurrentPage + 1 and leave the counter alone here. The success path probably needs to set mCurrentPage once data actually arrives, and I still need to check that onSuccess does this. Otherwise paging would stall on the same page.

The response handler already overrides one onFailure variant. That variant logs and calls mPullRefreshListView.onRefreshComplete(). The async client, though, routes string-body failures to the onFailure(int, Header[], String, Throwable) overload, which has no override. I'll add that overload so it calls super, logs, and completes the refresh in the same way. A test should force a plain-text error response and check that the spinner stops and that the page requested next is unchanged.